The cover view finds its resource folder through a field with an unclear name, `MenuItem.hasOffset`. It also imports its click helper from a nested location under an unrelated config class. Anyone reading how the default cover is copied and loaded, or how a chosen background image is found, cannot tell from the names that this field is the app's local assets root. I want this view to refer to the assets root and the click helper under names that say what they are. Covers must still load from and copy to the same folders as today.

Today `setDefaultCover` builds `baseDir` from `MenuItem.hasOffset` plus `ResourceType.Cover.getPath()` and looks for `default_cover.png` there. If the file exists, it loads it at once. If not, a background task creates the root and cover directories, copies the bundled `cover/default_cover.png` asset into place, and then loads it in `onSuccess`. The method that sets the title and background builds the same cover directory to load a stored `bg` image with Glide. The logic is fine. The problem is naming: `MenuItem.hasOffset` reads like a flag on a menu entry, not a directory, and `ViewClickUtils` is imported through `app.core.base.EditConfig`.

I plan to point every use in this view at `HandResourceUtils.ASSETS_DIR` and import `ViewClickUtils` from `app.core.base` directly. I am not adding a local helper that wraps the old field. That would keep the misleading name alive one level down, and other screens that build resource paths (book covers, downloaded fonts) need the same root. The one hard requirement is that the new constant resolves to exactly the same directory. Otherwise covers already saved on disk would stop loading, and the default cover would be copied again somewhere new. Both the `createOrExistsDir` call and the two `new File` calls must switch together, so the copy target and the lookup path stay the same.

Callers elsewhere that still use the old names need to move too. That probably includes the fragments that list books and fonts, and I still need to check them. A test should pin down that the default cover path equals the assets root plus the cover sub-path plus `default_cover.png`. It should also check that a missing file triggers the copy and an existing one does not.